Every store-backed repository carries its own inline copy of the same check. When a fetch returns a transport error or a non-2xx response, the check empties that store's memory, so the next get() tries again instead of serving the failure until it expires. The map layer repository has more than twenty copies, and the road conditions, weather, truck parking, RWIS and travel time repositories have more. I want this rule defined once and shared by every repository, so it can't drift or be left out. The behaviour callers see must not change.

Right now each getter in MapLayerDataRepository, from getBridgeOpeningMarkers through getEvacuationPointMarkers, runs a doOnNext lambda straight after store.get(barCode). The lambda checks whether result.isError() is true or result.response().isSuccessful() is false, and in either case it calls clear() on that same store. Without this, a failed Retrofit Result would stay in the store's memory cache, and every later call would replay the failure until it expires. The logic is fine. The trouble is that it is pasted, differing only in the store it names, into every getter here and into the road conditions, weather, truck parking, RWIS and travel time repositories. Each copy must name its own store twice, once in get() and once in clear(). A copy-paste slip that clears the wrong store would compile without complaint and would be hard to notice.

I'll add one small final utility class in the shared data base package, with a private constructor. It gets a static generic factory, clearOnFailure, which takes a Store<Result<T>, ?> and returns an rx Action1<Result<T>> holding exactly the condition used today. Each call site then becomes .doOnNext(StoreResults.clearOnFailure(store)), with the store passed in and no lambda at the site. I considered a Transformer that also covers the scheduler and response-transformer composition. But those compositions differ between sites: most use applyDotApiResponseTransformer, while others use the Tortator, Waze, CMS or Weather variants. Folding them in would widen the change and tie the new helper to ObservableTransformerManager. A plain Action1 fits doOnNext and leaves each chain's structure untouched. I'll also leave the clearing in doOnNext rather than changing how the store itself is configured, because the rest of each chain expects to see the failed Result and turn it into an error downstream.

The generics need care. The parameter has to be Store<Result<T>, ?> so that the returned Action1<Result<T>> lines up with the store's emitted type and inference works at each site without explicit type arguments. The key type is BarCode everywhere here, but a wildcard keeps the helper from depending on that.

For edge cases, the short-circuit order has to stay the same. When isError() is true, response() is probably null, so isSuccessful() must not be evaluated first. Keeping the same || expression preserves that. clear() empties the store's whole memory rather than one key. This matters for getMarkerDetails and getLookAheadMarkerDetail, which share markerDetailDataStore and key by id: a failure for one id still drops cached details for other ids, exactly as it does today. I'm not changing that here. In TravelTimeDataRepository, each of the two combineLatest sources gets its own call, with its own store passed in, so one source's failure clears only its own store.

Besides MapLayerDataRepository, the same swap goes into RoadConditionsDataRepository, WeatherDataRepository, TruckParkingParkingLayerDataRepository, RwisLayerDataRepository and both sources in TravelTimeDataRepository, each with the new import. Every existing explanatory comment above those chains stays as it is.

A unit test for the helper should use a mocked Store. It should check that clear() is called once for Result.error(...), that it is called for Result.response(...) wrapping a non-2xx response, and that it is never called for a successful response. The error case should also confirm that no NullPointerException is thrown from response(). Beyond that, a repository-level check for one getter would catch a site that passes the wrong store, which is the main risk in a mechanical sweep like this one.